Parameter null checks across the app go through several differently named Intrinsics helpers: runtime.Intrinsics, checks.Intrinsics, internal.Intrinsics and yw.Intrinsics, called as checkParameterNotNull in some places and as a bare d in others. The calls should all go through one helper with a readable name, so the checks look and behave the same everywhere.

In AccountsItemActions, onOptionsClick and onDetailsClick guard their arguments with runtime.Intrinsics.checkParameterNotNull. Other classes do the same thing through checks.Intrinsics, internal.Intrinsics or yw.Intrinsics, often through a method named only d. That makes it hard to tell what each call does and whether the helpers match. The Kotlin standard library already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) for exactly this purpose. So I switch the import and rename each call rather than adding yet another local wrapper or collapsing the local ones into each other. The argument order and the name strings stay as they are, including "view" and "item" here and the empty string in PreDrawListener.

The same switch is needed in every file that imports any of these Intrinsics classes. After that, the old helper classes probably have no callers left, which still needs a check before removing them. The standard helper throws on null with the parameter name in its message; the old ones may have thrown something different, so that is worth verifying. A test should call onDetailsClick with a null view and assert that it fails with a message naming "view", and a null item should fail naming "item".